The drama list screens still compile against old package locations. The drama bean and source-type constant have moved, list rows are now typed as the compilation model, and the refresh widget's callbacks hand over the SmartRefresh layout rather than a separate load-more event. The base refresh list activity, and its subclasses, should build and behave as before against the current types.

BaseRefreshListActivity imports DramaSourceType and DramaItem from an older ellatia module path. It exposes onItemsLoaded and onListUpdated hooks typed as List<DramaItem>, and it wires onRefresh and onLoadMore with a LoadMoreEvent parameter. Neither handler reads that argument. onRefresh resets pageNumber to 1 and loads that page. onLoadMore increments pageNumber before the request, and onError rolls it back. The source type now lives under app.drama.source, and the row model is DramaCompilation. The refresh listener callbacks pass com.scwang.smart.refresh.layout.api.RefreshLayout, so the base class has to follow. I keep the parameter names and bodies untouched so the paging logic does not change.

The hook signatures are overridden by AutoPlayListActivity. It marks each item with setItemType(-2) and fetches episode URLs by compilationsId, so its overrides and casts must switch to DramaCompilation at the same time, or the @Override annotations fail. DramaSearchActivity uses the same old event type and an old DramaItem bean, LabelShowFragment uses the old event type, and both need the same retyping. Probably other list screens do too, and I still need to search for them. A test should confirm that refresh still resets to page 1 and that a failed load-more leaves the page number unchanged. It should also confirm that items loaded into the auto-play list still carry item type -2.